Pressing back while the game is still loading, before any scene exists, should do nothing. The back key handler assumes a current scene, and it can make the scene manager load before it has been prepared. Back during loading must be a harmless no-op, and the exit-dialog test should exercise it.

Today GameActivity.onKeyDown passes KEYCODE_BACK straight to SceneManager.getInstance().getCurrentScene().onBackKeyPressed(). Its comment already admits getCurrentScene is null until createSplashScene runs, so a back press right after the activity is created probably dereferences null. Touching SceneManager that early may also initialise it before prepareManager. I will guard the call with isGameLoaded(), so back forwards to the scene only once loading is done. Otherwise it still returns false without calling super. Guarding with a null check on the current scene would still load SceneManager too early, which is why the guard belongs on the loaded state.

To test this, the Device helper has to be able to press back between creation and the rest of the lifecycle. Its controller currently runs setup() in one go. It needs to create() first, optionally press back, then start, postCreate, resume and make the activity visible. A no-argument constructor keeps other tests as they are. ExitDialogTest then builds the device with back pressed while loading. The test pins down that this early press neither crashes nor has any effect: later, the splash still ignores back, the idle menu's back opens the exit dialog, and "no" closes it.